The quote-list fragments and pagers pass bare integers such as 14, 18, 21, 25 and 10 to PbTOfferHQRightListAdapter to say which quote page they belong to. These same page IDs also drive tab setup in PbHQMainFragment. Nobody can tell what the numbers mean, and they can drift apart. We want each page ID named once and used the same way everywhere.

Right now PbGuiJinShuFragment builds its right-side adapter in createRightAdapter with the literal 14 as the page argument. Its siblings do the same with their own literals: PbWaiPanFragment uses 18, PbBankFragment 21, PbVixIndexFragment and PbPianduIndexFragment both 25, PbGeGuPager 10, and PbQiHuoFragment 11. PbHQMainFragment adds 15, 10, 12, 13, 11 and 23 into sHQIds. These are all the same page identifiers, spread around as magic numbers. The adapter probably branches on them.

I'll point every call site at named constants in the shared PbAppConstants class and add the import in each file. For this fragment that constant is HQ_PAGE_GUIJINSHU. It has to equal 14 exactly, or the adapter will stop recognising the page. The other arguments stay as they are, including the literal 16. Each constant needs checking against the literal it replaces. Any remaining literal uses, such as tab_idx in PbHQMainFragment, are worth another look. A simple test could assert each constant's value.